The member injector for Extra5SelectionsActivity casts its parameter to Extra5SelectionsActivity even though the parameter is already declared with that type. The casts add noise and trigger redundant-cast warnings. The static injection methods should be cleaned up so assignments read directly, with behavior unchanged.

Each static method in Extra5SelectionsActivityInjector (injectResourceProvider, injectDimensionProvider, injectPresenter) takes an Extra5SelectionsActivity named object. Even so, each one casts object to Extra5SelectionsActivity before assigning resourceProvider, dimensionProvider or presenter. The cast can never fail and changes nothing at runtime. It only clutters the code and gives the compiler or IDE something to warn about. The fix is to assign the field straight on object.

I am keeping the method signatures exactly as they are and assigning the same fields, so callers and the values stored are unaffected. Widening the parameter type to Object, which would make the cast meaningful, would change the public contract, and nothing calls for that. Other injector classes probably follow the same pattern and are worth the same cleanup. An existing injection test, or a simple check that each method sets the matching field, should keep passing unchanged.